The order list screens and the refund screen call EventBus and RecyclerView methods through short, unclear names such as b, a, c and d on the event bus, u() on the layout manager, and a() and e() on the adapter. These calls are hard to read and review. They probably do not match the libraries' documented public methods, so the code is fragile to build and maintain. The calls should use the libraries' documented method names, and the behaviour should stay the same: event registration, the list-refresh message, and scroll-to-bottom load-more.

In this fragment, initEvent checks EventBus.getDefault().b(this) and then calls a(this). onDestroy checks b(this) and then calls c(this). The order-action response handler sends d(new MyEventBus(10009)) for cases 1, 2 and 4, and the comments say 10009 makes the handler reload from page 1. The scroll listener compares layoutManager.u() + 1 with orderAdapter.a(). While RefreshLayout is in the Refreshing state, it calls orderAdapter.e(itemCount) and returns. From how they are used, these names mean isRegistered, register, unregister, post, findLastVisibleItemPosition, getItemCount and notifyItemRemoved. I am inferring that from the guards and the comments, not from the names. The cause is simply that the calls do not use the public API names, which hides intent.

I map each call one-to-one to its documented name rather than adding a wrapper or helper. A wrapper would put another layer between the fragments and the libraries for no gain. The direct names also make every call site readable on its own. The control flow does not change. The register guard still uses the negated check, onDestroy still unregisters only if registered, and the bottom check still uses lastVisibleItemPosition + 1 == itemCount. The refreshing branch passes the same itemCount argument to the same adapter notification as before, so its effect does not change. I also leave the loadingMore handling alone.

The same pattern appears in the harvested, paid, shipped and all-orders fragments and in RefundActivity. Each of these gets the same renaming. The shipped fragment also refers to the refresh state as com.scwang.smartrefresh.layout.b.b.Refreshing, which is probably another unclear name and still needs a look. A test should check four things. Registration happens once, even if initEvent runs twice. Posting MyEventBus(10009) reloads page 1. Scrolling to the last item requests the next page only when not refreshing and not already loading. onDestroy leaves the fragment unregistered.